The POS device ENU model still depends on the old helpers in the app.util package (the value reader/writer and the string formatting utilities) and on the old SyncStatus enum under app.enums. The other models are moving to the shared eu.ralsaren.pantheonra util and enums packages, and the base entity's container hook is changing with them. This model needs to follow so the project keeps compiling and all entities use one set of helpers. How ENU records are stored, loaded, serialized to JSON, queried by sync status and marked deleted must not change.

Today PosDeviceEnu reads its fields through a ValueAccessor in loadFields and writes them through another in putFields. The same code serves cursors, bundles and JSON. loadId controls whether enu_device_id is read. fromLocalDb controls whether sync_status is touched, so JSON never carries or overwrites the status. findBySyncStatus binds StringUtils.syncStatusName(syncStatus) as the query parameter, and the upsert path writes the new status with the same helper. delete2 calls markDeleted, which the comment describes as a soft delete through SyncableEntity, not the hard delete in delete().

The reason for the work is that the other models in this package are moving together. Invoice2, CashDeposit and UserEntity now import SyncStatus from eu.ralsaren.pantheonra.enums, use Format and ContainerUtil from eu.ralsaren.pantheonra.util, and override putToContainer with a ContainerUtil parameter. Once SyncableEntity's hook takes a ContainerUtil, PosDeviceEnu's override no longer matches. The old SyncStatus type would also stop lining up with whatever the base class and callers pass around.

I'm choosing a straight swap over keeping ValueAccessor and adding a bridge, because a bridge would leave two accessor types in circulation, which is the split this work is meant to end. Concretely, the read calls become getLong, getString, getDate and getBoolean with the same default values, keys and nullable flags. toJsonObject becomes getJsonObject. syncStatusName becomes Format.sqlEnum, the same call Invoice2 and CashDeposit now use for enum parameters. The branching on loadId and fromLocalDb stays exactly as it is. I'll keep putToContainer passing true for the sync flag and toJson passing false.

The main risk is the stored sync_status text. Existing rows were written through syncStatusName. If Format.sqlEnum renders the enum any differently, findBySyncStatus will quietly stop matching old rows and the upsert will write a mismatched value, so I need to confirm both produce the same string. Likewise, the new SyncStatus.fromString has to accept what is already in the table, and a null from getString must behave the way it does now. The nullable flags need to carry over unchanged: enu_device_uid and the id stay non-nullable, the two boolean reads take no flag, and everything else is nullable. The getters also need to keep the old behaviour of returning the passed default when a key is absent, which is what lets fromJson leave unset fields alone. In delete2, markDeleted becomes deleteRecord. Before relying on it, I have to check that deleteRecord in SyncableEntity still marks the row rather than removing it, because the comment depends on that distinction.

Beyond this class, any remaining callers of the old app.util helpers and app.enums.SyncStatus need updating in the same pass, or the old types must stay until nothing imports them. Code that calls findBySyncStatus for ENU devices probably has to pass the new enum type. Logging stays on Log.debugWithThrowable, which is already what this class uses.

Tests should pin down a few things. A toJson and fromJson round trip should keep every field and should never include enu_device_id or sync_status. Loading from a cursor should pick up both the id and the status. Loading from a bundle should take the id only when loadId is true. findBySyncStatus should return rows that were written under the old string encoding. delete2 should leave a marked row rather than deleting it.